Three small faults in the base activity. When the push-token fetch fails, for example with no network or no messaging service, reading the result can crash the app. The touch handler reports a click to accessibility on every touch event, not once per tap. A quick double tap can stack two loading dialogs. Each tap should count as one click, failed fetches should be handled quietly, and only one loading dialog should appear.

At present the token listener reads task.result without checking the task, and a failed Firebase task probably throws when its result is read. I'll take the result only when task.isSuccessful and otherwise treat it as null, so the existing deviceToken != null guard skips the save. The touch handler calls v?.performClick() on every event (down, move, up) and then hands the event to v.onTouchEvent. For a clickable view, onTouchEvent fires its own click on release, so each tap gets reported several times. I'll call performClick only on ACTION_UP, and only when the view is not clickable. The null-view case still returns true. FragmentBase has the same handler and needs the same fix.

The progress dialog check only looks at whether a fragment with the tag has a live dialog. Because show() commits asynchronously, a second call before that commit runs finds nothing and shows the dialog again. I'm relying on show() setting loading.tag right away and on its removal clearing it, so I'll also require loading.tag == null. Re-showing after dismissal then still works, and FragmentBase gets the same guard. A test should double-tap the profile update button and check that the save still completes, and ideally also that only one loading dialog appears.